The remote-call class l_2 keeps its collaborators in fields named a and b. That hides what they are and makes the accept method hard to follow. The fields holding the service and the event data should have names that say what they hold. Behaviour stays exactly the same.

In l_2, the constructor takes parameters already called service, eventData, first and second. It stores them in fields a, b, c and d. Then accept forwards the other three, plus the casted zzs and TaskCompletionSource, to a.zza. A reader has to map the one-letter fields back to the constructor to see that a is the zzak service and b is the zzeg event data. I'll rename those two fields to match their constructor parameters and update the call in accept. Argument order and casts stay as they are, so the zza overload chosen is unchanged.

I'm leaving c and d alone. first and second say little more than c and d do, and their meaning is unclear. The sibling class n_2 gets the same service and extra treatment, so the classes stay consistent. Other similar classes probably need a look too. There is no behaviour change to test beyond compiling and checking that accept still calls zza with the same arguments in the same order.